The shop tests carry banner-timer cleanup in several places: a final call in the home-tabs test, @After hooks in the mall-home and fashion-shop tests, and a sweep at the start of each StartApp.follow. Tests should no longer have to know about the gallery's internal timer, so this scattered cleanup should go, leaving them simpler.

Today Shop.stopBanners walks a screen's view tree and calls stopTimer on every MyAdGallery, because each gallery turns every few seconds on a Timer thread and could keep a later test's main looper busy. Callers have to remember it: HomeTabsTest calls it at the end of its test, MallHomeTest and FashionShopTest keep a HomeActivity field only so an @After hook can reach it, and StartApp.follow records every started activity in a STARTED list so the next follow can stop the earlier ones first.

I am dropping the helper and all its callers together rather than keeping a single copy in follow, so the tests stop reaching into a view class they are not testing. Without the hooks, the home field becomes a local in each test, and the MyAdGallery, After and Shop imports become unused. Removing the cleanup only holds if timers left running no longer burden later tests in the same run. I still need to check that, probably by running the whole suite in one JVM and watching that the waits in Shop.waitFor and follow still pass in time.